When a "best luck" red-packet message arrives with a duration that is not a number (or is missing), rendering its summary line crashes instead of showing anything. The line should still appear, such as "A的红包被领完，你是运气王", with the time simply left out. One malformed message should not break the conversation view.

Right now getDisplayContent resolves the sender and best-user names, showing the current user as 你 and falling back to the raw id when no user info is cached. It then calls Long.valueOf on messageContent.getDuration() and passes the result to formatDuration. Long.valueOf throws NumberFormatException for an empty or non-numeric string, and it also throws for null, so any message with a bad duration brings the whole rendering down. The method's doc comment even states that duration must parse as a long.

I plan to default durationStr to an empty string and wrap only the parse-and-format call in a try/catch for NumberFormatException. The String.format template then yields "%s的红包被领完…" with nothing between 被 and 领完, which reads naturally, so the template stays as it is. I keep from and best as required non-null inputs and update the doc comment to describe the new duration behaviour. I could check the string myself before parsing, but catching the exception covers every case Long.valueOf rejects. Tests should cover a valid duration, which should give the same output as today, and non-numeric, empty and null durations, which should each produce the text without the time.